When an S3 connector lists several included key patterns, such as "*.zip,*.txt", no objects are found, because a key would have to match every pattern at once. Users expect an object to be picked up when its key matches any one of the listed patterns.

In SimpleS3Client the include filter compiles each of includedKeyPatterns with AntPatternUtils.convertPattern, then loops over the compiled patterns. Each pass filters the result of the previous one, so an item survives only if its name matches all of them. With one pattern that is fine. With disjoint patterns like "*.zip" and "*.txt" the result is always empty, and the comment even says so. A list of include patterns should mean a union, so an item should be kept as soon as its name matches any pattern.

I'll make a single CollectionUtils.filter pass whose predicate asks whether any compiled pattern matches item.name. That is simpler than building a union across separate filtered lists, and it keeps the original order with no duplicates. The empty-list guard stays as it is, so no patterns still means no filtering. A test against a local listing of "dir/a.zip", "dir/b.txt" and "dir/c.log" with "*.zip,*.txt" should return exactly a.zip and b.txt, in that order.